The value labels on the donut chart come out at the wrong size, probably far too large on high-density screens. The value text should render at 11dp, looking the same on every screen density as the legend and other chart elements do.

Right now the constructor sets valueTextSize to ViewUtils.dpToPx(context.getResources(), 11), which stores a pixel value. According to the comment I'm writing, setData treats the value text size as dp and converts it to pixels itself. That means the 11dp gets converted twice, and the mismatch grows with screen density. The legend size, the line width and the other sizes in this constructor do go straight through as pixels, so they stay the same.

I could drop the conversion inside setData so everything is pixels. But whatever API setData feeds probably expects dp for value text size, so I'll keep that contract and store the raw 11f instead. I'll update the comment to say which field is dp and which are pixels. Any setter or XML attribute that writes valueTextSize still needs a look, because it should also supply dp and not pixels. A test should check that the size passed on to the renderer equals one dpToPx(11) at several densities, not the square of the conversion.